The test host activity that control-page tests run inside is named ControlHostActivity. That reads as if it were a control or a production screen, when it is only a generic host for any page under test. It should carry a name that says it hosts a page, so the test base class reads plainly. Test behaviour must stay exactly the same.

This test file defines a small activity that extends BaseActivity and implements ClimateStateUpdate over ClimateDevice. Its doc comment says it shows the control pages until HomeActivity joins the build, and it forwards a page's patches through a bound WebSocketService held in a lateinit service field. The abstract ControlPageTest keeps a lateinit host of that type. In setup it builds the activity with Robolectric, adds the page fragment to android.R.id.content, and assigns the bound service to host.service. The only issue is the name. ControlHostActivity mixes the idea of a control with the idea of a host, while what the class really does is host a page, so I am renaming it to PageHostActivity.

This is a pure rename with no behaviour change. The class declaration, the type of the host field, and the class literal passed to Robolectric.buildActivity all need to change together. The doc comment and the ControlPageTest name stay as they are. Other test subclasses probably use host only through the field, so they should compile unchanged, but any direct reference to the old class name still needs a check. No new test is needed; the existing page tests passing is enough to confirm the rename.